The opening-hours settings screen has no test for saving while the device is offline. When there is no connection, tapping Done should show the internet message and leave the stored opening hours untouched. This behaviour needs pinning down so a regression that sends or corrupts data offline gets caught.

The settings tests already cover the hours screen. They pick times with the clock buttons, clear a day with the Monday toggle, and read back the server's getOpeningHours data through the mine helper. None of them covers the no-network path. The app probably checks connectivity before posting and shows the internet_message string instead. I want a test that fails if that check is skipped.

The test opens the hours screen and sets Monday's open time to 8:00, so there is an unsaved edit that would be sent if the guard failed. It then uses Robolectric's shadowOf on ConnectivityManager to set the active network info to null, rather than stubbing the app's own connectivity helper. It taps bntDone. It asserts two things: the last toast equals the internet_message string, and Monday's open value from getOpeningHours is still an empty string. The second assertion is what shows nothing reached the backend. The toast alone would not prove that. The only new imports are ConnectivityManager and shadowOf.